Several banner cell view holders (small discount ad, small ad, large ad, top ad, yellow-page header) each repeat the same anonymous attach/detach listener to register and unregister themselves as lifecycle observers. The duplication should be collapsed into one shared behaviour so these holders stay consistent and are easier to maintain.

Right now each VH in these cells adds an OnAttachStateChangeListener in its init block. When the view attaches, it calls lifecycle.addObserver(this@VH), and when it detaches, it calls removeObserver. NewsAdCell's copy also stops the banner loop on detach. I want one View extension in the common util file, observeWhileAttached(lifecycle, observer, onDetach), that does the add and remove. It runs an optional callback after removal, so NewsAdCell's extra stopLoop fits without a special case. A base-holder class would also work, but these holders already extend different bases. An extension on View avoids touching the type hierarchies.

Behaviour must stay the same. Observers are added only while attached. On detach, the observer is removed before the callback runs. The callback defaults to a no-op for the other cells. A test should check that the observer gets added on attach and removed on detach. It should also check that stopLoop still runs in NewsAdCell, and only after removal.